The hospital detail screen builds its list adapter through throwaway locals, tmp and tmp1. The comment beside them admits they refer to the same array. This is clutter that makes a simple adapter hand-off look more involved than it is. The wanted outcome is a clearer, behaviour-identical setup.

At the moment, after filling list_tmp, the code presizes a String array named tmp to list_tmp.size(). It passes tmp to list_tmp.toArray and keeps the return value as tmp1. A comment notes that toArray fills and returns the presized array, so tmp and tmp1 are the same object. Only tmp1 then goes into the LazyAdapterHospital constructor alongside the activity and code. Two names for one array, plus a comment needed to explain that, is the whole problem.

I'll pass list_tmp.toArray(new String[list_tmp.size()]) directly as the constructor argument and drop both locals and the now-pointless comment. The array's length, contents and order are the same, and so is the invalidate call that follows, so there is no behaviour to pin down beyond the list showing the same entries. An empty list still yields an empty array as before. Similar single-use locals are being inlined in the pharmacy activities at the same time.